Notes, history entries and qualification rows for a lead are built through a secondary LeadItem constructor whose parameter names don't match the fields they fill. For example, recordId fills leadId, leadId fills id, spokenLanguage fills divider, and aiSummary fills title. The note-building code repeats these misleading names, so it is hard to check which value ends up in which column, and a swap would go unnoticed. Build these items with LeadItem's real field names and retire the mismatched constructor, without changing what any note looks like or stores.

Today NoteFactory builds every LeadItem through a secondary constructor marked @Ignore. That constructor quietly remaps its arguments. Its leadId (a Long) becomes id, its recordId (a String) becomes leadId, sectionName becomes header, and spokenLanguage becomes divider. Title is resolved as aiSummary ?: title, itemId becomes noteId, createdAt becomes timestamp, createdByEventThingId becomes userId, and isMyNote becomes isAuthor. The factory's own parameters follow the same odd vocabulary: leadFromQr, leadRecordId, myThingId, strOwnerName, summary and eventTitle. The public createQualificationNote even names its question parameter dirty. Reading a builder, I can't tell that "summary" in the history note is really the row's title, or that "eventTitle" is the divider, without opening the constructor.

The root of the confusion is the constructor, so renaming only the factory's locals would leave the trap in place for the next caller. I'd rather delete it and have the three builders call the primary constructor with named arguments that match the entity's columns. LeadItem already exposes details and message as aliases over divider and title, so the entity has no need for another vocabulary. With the @Ignore constructor gone, its Room import goes too.

The mapping has to stay exactly as it is. In buildTaggedNote, aiSummary was never passed, so the title was already the mention spannable built from the note text. In buildHistoryNote, the old summary went to title via aiSummary and eventTitle went to divider, so I rename those parameters title and divider and pass them straight through. The header argument that createHistoryNote forwards into the fourth slot therefore still lands in title. In buildQualificationNote, the question text goes to title and the answer text goes to divider. Header strings stay "Comments", "History" and "Qualification", and itemType stays the note type or "qualification". I'll pass isAuthor = false explicitly for history and qualification, because the old constructor supplied that default. The tagged note keeps comparing createdByEventThingId against the current user's id.

The edge I need to check is defaults. The old constructor defaulted sync to true and left noteId, timestamp, user fields and dateDeleted null. For history and qualification rows I will now rely on the primary constructor's defaults for sync and the nullable fields. Those still need a look to confirm that omitting sync yields the same value as before. If it doesn't, I must pass sync explicitly. In the mention tokenizer I'll rename item3 to userId, since it is the third colon-separated field. The matches still need to arrive in order because text is cut from lastEnd.

Other call sites follow the same cleanup. LeadNotesPagingSource becomes LeadNotesRemoteMediator, which is what it is, and LeadsUseCase's import and construction change with it. Inside it, rootTeamId becomes containerId. removeNote becomes clearQualification in the use case and reloadQualification in the view model, because it deletes cached qualification rows. showNoNotes becomes notes, and filterLeads becomes filterTeamMembers. The scan calls that POST become postScans and postScansFiltered, and loadScans becomes saveScans. Fragments and observers that use the old names still need updating.

A test should pin the field mapping for each builder. Given a DirtyNoteData, a Long id and a String leadId, the resulting item must have id and leadId in the right slots, noteId from the note, and the correct header. For history, the third argument must land in title and the fourth in divider. For qualification, the question text must land in title and the answer in divider. isAuthor must be true only when the creator matches the current user id, and sync should match its previous value. Mention parsing should still take the user id from the third field.